The player field that holds a FrameworkMediaDrm is called an "ads session", and the method that releases it is named after an "ads holder". Neither has anything to do with ads. The names should say that this is the DRM instance, so anyone maintaining the player release path isn't misled.

Right now the activity keeps a FrameworkMediaDrm in a field called adsSession, next to a separate AdsLoader field. The player release code calls releaseAdsHolder(), which releases adsSession and sets it to null if it isn't null. Having "ads" in both names invites someone to think this object belongs to the ad-loading flow, or to touch it while working on adsLoader. What it really is is the DRM handle used for protected playback. The behaviour is fine; only the naming is wrong.

I'll rename the field to mediaDrm and the method to releaseMediaDrm, and keep the null check, the release, and the null reset exactly as they are. No logic changes. I still need to check every other place the field is assigned or read, probably where the DRM session manager is built, so the rename compiles everywhere. No new test is needed beyond confirming that player release still frees the DRM instance once and leaves the field null.